ADAS attribute rows from the database can have no slopes, headings, curvatures or vertical flags at all: those columns come back null. Such a row should still load, with its height-point coordinates decoded as usual and the missing values left at 0. Today it probably fails instead of giving a usable object, so ADAS data with only geometry cannot be shown.

The constructor of MapObjectADASAttribInfo splits the comma-separated strings and walks the points once, building running sums. Coordinates, slopes, headings and curvatures are delta-encoded, and vertical flags are absolute. Each per-point value comes from Integer.parseInt on the split array, with no check for whether the source string was there. A null slopesArray, headingsArray, curvaturesArray or verticalFlagsArray has nothing to parse, so the row probably throws instead of loading. I still need to look at how s, h, c and v are built, because the split itself must not run on a null string.

I want the arrays to keep the sizes they have now: slopes with one entry per point, and headings, curvatures and vertical flags with one per inner point. That way code that reads them can keep indexing the same way. So in the loop I treat a missing string as a delta of 0, or a flag of 0. The running sums then stay at 0, and the headings division by 1000 still gives 0. The rule that x, y, z and slopes must be long enough still holds for strings that are present, and I will document the null case beside it.

A test should load a row with x "100,5,5", y "200,5,5", z "0,1,1" and null for everything else. It should check that hpXYZ accumulates to 100,200,0 / 105,205,1 / 110,210,2, that slopes has three entries all 0, and that headings has a single 0.